The review screen's fragment is typed against the wrong view model, so it cannot take part in the review presenter's state flow. The presenter has no way to put the state on screen: the exam name, the question count on each tab, which tab is selected, and the rows for that tab. It also cannot send the list back to the row where a tab was left. The event streams, view lookups and inset constraint calls go through helpers whose names make it unclear what they do. The screen should show and restore review state properly, and the code should be readable.

Right now `ReviewView` extends `BaseBindingFragment<ActionSetMode, ReviewBinding>`, and both `basePresenter` and `viewModelClass` are tied to `ActionSetMode`. `ReviewPresenter` is a `Presenter<ReviewViewModel>` and reads `view.textEvents`, `view.subjectEvents` and `view.scrollPositions`, so the fragment has to be parameterised on `ReviewViewModel`. That class is currently `internal`. It has to become public so it can appear as a type argument of this public fragment.

The emitters are built with `rc.b_2`. I can't tell what that is beyond the fact that it exposes `onNext`. The adapter callbacks wrap those emitters in reflective-looking `DispatchingFunction` objects. `scrollPositions` comes from a `jc.m(...)` call with opaque arguments. I'll make every emitter a `PublishSubject` and pass `textEmitter::onNext` and `subjectEmitter::onNext` straight to `QuestionsListAdapter`. For `scrollPositions` I'll use `distinctUntilChanged()` so the presenter doesn't get the same tab and position twice in a row. That relies on `ReviewTabScrollPosition` having value equality, which is probably true and needs a check. `GridTabScrollListener` then has to call `scrollEmitter.onNext`. Its comment says it emits `RecyclerView.NO_POSITION` (-1) unchanged, so -1 values still reach the presenter.

The binding factory checks the required children in order through `P6.e_2.r<T>`. Each failed check leaves `missingId` set to the first absent id. I'll switch those calls to `ViewLookup.findChildView` with a nullable cast and keep the order, the ids and the `StateSavingMotionLayout` root cast as they are. The inset code sets the header height through `i(id).e.d` and moves the percent text with `q(id, top)`. These become `getConstraint(...).layout.mHeight` and `setMargin(..., ConstraintSet.TOP, insets.top)`. The stats tab fragment gets the same treatment, so both screens read the same way. The header height is still the action bar height plus the top inset. The binding now comes in as `TabbedListBinding` under the `ReviewBinding` alias, and the title field there is `titleView`, so the padding call moves to that field.

The real gap is output. I'm adding a render method that takes `ReviewTabViewState`. It sets the exam name and writes each tab's row count into that tab's `bodyText` by mapping the `ReviewTab` value to the matching group in `questionRowGroups`. It selects the tab at `selectedTab.ordinal` and submits `selectedTabRows` to the adapter. The tab is selected only when it isn't already. Otherwise every render would trigger `tabLayout.selections()` in the presenter, produce another tab-selected event, and probably loop. The `getTabAt` lookup can return null, and that case is skipped. Each tab also needs a title string, so I'll add a small mapping from `ReviewTab` to string resources next to the fragment.

For scroll restoration, the view model exposes a stream of scroll positions keyed to the selected tab. The fragment needs a method that calls `scrollToPositionWithOffset` on the `LinearLayoutManager` with offset 0. Since -1 can come back as a stored position, the method clamps with `maxOf(position, 0)`. That avoids asking the layout manager to scroll to a negative index. A stale position beyond the list size still needs a look.

Tests should pin down several things. Render sets the title and the four tab counts correctly. It selects the right tab and does not reselect one that is already active. It hands the selected tab's rows to the adapter. Scrolling to -1 lands on row 0. Two identical consecutive scroll positions reach the presenter only once. The binding factory should still report the first missing child id when a required view is absent.